HeaderUiModel gets its Parcelable CREATOR from a shared creator chosen by the magic number 28, through an unchecked cast. Nothing ties that index to this class or to how it writes itself. I want the class to rebuild itself from a parcel on its own, with its null tag handled, so restoring state stays correct.

Right now CREATOR is IndexedParcelCreator(28) cast to Parcelable.Creator<HeaderUiModel>. Deserialization for this model therefore lives somewhere else, keyed on an integer that has to line up with a branch in that shared creator. If the index or the read order drifts, the cast hides the mismatch until restore time. The sibling models in app.stamp.ui (StampBalanceUiModel, DescriptionUiModel, NorsaNixFragmentUiModel) and other modules are moving to a per-class lambda creator. So I'll do the same here rather than keep another numbered slot alive.

The reader takes the nullable headerText string first. Then it reads an int presence flag: 0 means a null tag. Otherwise it reads a TagUiModel as a non-null string, two ints, and a boolean stored as an int. That order has to match writeToParcel exactly, which I still need to check, including how the boolean is encoded. A round-trip test should cover a null headerText, a null tag, and a fully populated tag.